Decrypting a hex cipher string whose bytes are separated by spaces or by "%2B" (as happens when a "+"-separated value passes through URL encoding) does not give back the plain text. Only the literal "+" form works. All three forms should decode to the same bytes.

In CryptUtil.getBytesFromHexString, the code first builds a normalised copy of the input. It upper-cases it, turns spaces into "+", and replaces "%2B" with "+". It then checks that copy for a "+" at a position above 0. But when it splits into per-byte tokens, it splits Utility.split(sOrg.toUpperCase(), "+"), which is the original text. For input joined with spaces or "%2B", the check passes, yet the split finds no "+". The whole string becomes one token for getByteFromHexString, so the result is probably wrong or throws.

The fix is to compute the normalised string once, keep it in a local, and use it for both the check and the split. That way the two cannot drift apart again. The "> 0" condition and the path for input with no separators stay as they are. A test should encrypt, then decrypt the cipher with a space inserted between each pair of hex digits, and expect the original text back. A "%2B"-separated case is worth covering too.